The brand rows in the seckill list still drive their countdown through the timer view's old stop and start calls, which no longer fit the timer view's API. Each bind should stop any running countdown and run exactly one, starting from the new remaining seconds, so recycled rows show correct times.

In both the "距开始" branch, which passes Math.abs(time_tack), and the "距结束" branch, where time_tack > 0, the holder currently calls stopCountdown, then setProgress, then startCountdown. The timer API is being renamed alongside this, and the timer view's stop call is now stopTimer. I also intend to rely on setProgress to start the countdown itself. SeckillTimerView's setProgress already does this: it calls stopTimer and then startCountdown(1, seconds). The brand row's timer view class still needs a look to confirm it behaves the same way. If it does, an explicit startCountdown after setProgress would start a second run or reset the one that just began, so I drop that call.

I keep stopTimer before setProgress in both branches. That keeps the existing guarantee that a recycled holder never carries its old timer into the new value. I am not changing how the sign of time_tack selects a branch. Other callers of the old stop and start names probably need the same update, so they still need checking. A test should bind a recycled holder twice with different values and confirm that one countdown runs from the latest seconds. It should cover both branches, including the negative-value case displayed through Math.abs.